The lazy-layout scroll semantics adapter is written against types and members whose names say nothing (X80, va0, Pn0, a(), b(), d.b.g() and so on). Nobody can tell which Compose state it wraps, which interface it fulfils, or what each override reports to accessibility. I want the class expressed in terms of the real Compose grid state and lazy-layout semantics interface, with readable method and property names. Its numbers must not change: viewport, estimated offsets, content padding, collection info and scroll-to-item should behave exactly as today. Then the class can be reviewed, tested and maintained with confidence.

The class implements some interface `va0` over a state object `X80`. It reports a viewport by picking either the low or the high 32 bits of a packed size. Which half it picks depends on whether an orientation field equals `Pn0.Vertical`. It estimates the scroll offset as first visible index times 500 plus the first item's offset. The maximum offset is that same estimate, plus 100 whenever `c()` says it can scroll further. Content padding is the negated `m` plus `q`. Collection info is always (-1, -1). Scroll-to-item builds a `W80` block and runs it through `e(Li0.Default, ...)`, returning Unit unless the call suspends. The logic is readable; the vocabulary is not.

The shapes line up with the Compose APIs. The single-letter overrides match `LazyLayoutSemanticState`: `getViewport`, `getScrollOffset`, `collectionInfo`, `scrollToItem`, `getContentPadding` and `getMaxScrollOffset`. The state matches `LazyGridState`. Its `Saver`, `getLayoutInfo()` with `getOrientation`, `getViewportSize`, `getBeforeContentPadding` and `getAfterContentPadding`, the first visible item index and offset, `getCanScrollForward`, and `scroll(MutatePriority.Default, ...)` line up one for one with what the code touches. `Orientation.Vertical` and `CollectionInfo` cover the remaining types. The plan is a pure rename and retype. Every expression keeps its structure, so the viewport bit masking, the 500-per-item estimate, the +100 bump and the sign on the before padding all stay as they are.

I could also move the arithmetic into a cleaner form, for example by reading the viewport through a width/height helper instead of shifting the packed long by hand. I am keeping the shifts and the mask as written. Changing any expression at the same time as the names would blur the review, and the goal is identical output. The unused `stateSaver` local also stays. Dropping it is harmless but unrelated to this change.

`W80` has to accept a `LazyGridState` and be an invokable scroll block over `ScrollScope`, so that file changes too. What its body should do still needs a look. Calling `requestScrollToItem(index, 0)` is a reasonable guess, but it is unverified, and I should say so in a comment rather than present it as settled. I also need to check the other users of `X80` and `va0` in the project, since they probably need the same retyping.

Tests should pin the current numbers. A packed size of (1080 << 32) | 2000 must give 2000 when vertical and 1080 otherwise. First index 3 at offset 40 must give 1540 for the scroll offset. The maximum offset must be 1640 when forward scrolling is possible and 1540 when it is not. Content padding must equal after minus before. `collectionInfo` must report (-1, -1). `scrollToItem` must go through `scroll` with default priority and return Unit once the scroll completes.